On the volume booster screen, pressing a hardware volume key can change the music volume twice: the screen adjusts the stream, and then the system adjusts it again because the key is passed on. Pressing volume down while exactly at the normal maximum also takes the booster path instead of a plain one-step drop. Separately, the boost sound effect keeps playing after playback is stopped, and the sound pool is never freed when the screen closes. Each volume key press should change the level exactly once, and the effect should stop and clean up properly.

In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases already move the music stream themselves. They update progreso_actual, call adjustStreamVolume with FLAG_VIBRATE, and redraw the ring through establece_progreso_rosco. Then both return false. The Javadoc even says every key except the two volume keys returns true. Returning false tells the framework the key was not consumed, so the system probably applies its own volume step on top of ours. The stream and the ring then drift apart by one. Both cases need to return true, and the Javadoc has to say that every key returns true so the system does not step the volume a second time.

The volume-down branch checks progreso_actual >= getStreamMaxVolume(STREAM_MUSIC). Because of the >=, sitting exactly at the maximum counts as being in the boosted range and runs the boost-reduction logic. Exactly at the maximum we are not boosted at all, so it should be the ordinary case. I'm changing the check to >, which sends the maximum to the else branch: drop by one, never below 0. I'll reword that branch's comment from "below" to "up to" the maximum. The existing remark about 17 dropping to 15 and 16 dropping to 15 still describes the boosted path, so it stays.

The sound pool has a mix-up between IDs. In the boost routine, spool.play(incremento, ...) returns a stream ID, and that value is thrown away. Later, DetenerReproduccion calls spool.stop(incremento). That passes the sound ID loaded into the pool, not the ID of the playing stream, so the stop most likely does nothing. I'll store the return value of play in a new field, incremento_stream, and stop that instead. If the effect never played, the field holds 0, and stopping 0 should be harmless. Nothing ever releases spool either, so I'll add onDestroy, which calls super and then spool.release().

While I'm in reproduce_sonido: it assigns player = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). The first instance is created for nothing and never released. Dropping that assignment leaves the create call as the only source of player. The existing null check and release in DetenerReproduccion still cover it.

For tests, the key helper in the activity test should return what dispatchKeyEvent returns. Then the volume-keys test can assert that both keys report the event as consumed. Starting from 7, up should give 8 with the light8 ring and down should go back to 7 with light7. It would also be worth a case that presses volume down at exactly the stream maximum and expects a single one-step drop.